Two problems turn up in the audio cache. First, if a download is attempted before the app has bound to a cache file, that item is lost when the screen later binds and merges the old and shared cache files. It should survive alongside the merged records. Second, deleting a cached file fails or is blocked when the device has no active network. Deleting only touches local storage, so it should work offline. Both problems cost the user state or block a purely local action.

Today the test helper `launch` always builds a fresh `AppHost(2000)`. So no test can touch `AudioCacheService` before the screen binds to its cache file. In the binding test, `Audio594828_cache.dat` holds an ERROR record for old.ogg and `audio_cache.dat` holds a CANCELLED record for new.ogg. Both must end up in the cache, and the old file must be gone. What the test does not cover is an in-memory record made before binding. My guess is that the service's binding or merge step swaps its item map for whatever it reads from disk, and that drops such records. That still needs checking in the service code. The fix there should merge into the existing items rather than replace them.

To pin this down, I change `launch` to reuse `host` when it is already set. The test then creates the host and calls `downloadFile(url("missing.ogg"))` on the service. It waits until `getCacheItem` reports ERROR, then launches and asserts that missing.ogg is still ERROR, next to old.ogg and new.ogg. Other tests leave `host` null, so they keep getting a fresh host. I need to make sure `host` is reset between tests, probably in teardown.

For delete, the service or downloader probably checks connectivity before acting on any request. That check needs to apply only to downloads. In the test, after the ALREADY_IN_CACHE step, I clear the active network through `shadowOf` on the `ConnectivityManager`. Then I pick the delete option and expect the DELETED broadcast and the file to be gone from `getFilePath`.